The unlock screens hold their data-binding object in a variable called just `b`. In the activity that unlocks another user's profile, `b` is a local in `onCreate`; in the stickers-unlock chooser it is a field. A one-letter name says nothing about what it holds, is hard to search for, and reads badly next to the many listener blocks that use it. I want the binding variable in these activities to have a clear, descriptive name, used the same way in each screen. Behaviour must not change at all.

In the profile-unlock activity, `onCreate` inflates the layout through `DataBindingUtil.setContentView` into a local named `b`. Most later steps go through it. That covers setting the toolbar as the action bar and loading the Facebook profile picture for `userId` into `ivImage` with Glide. It also hides `btnFlower`, `btnLandscape`, `btnAnimal` and `btnPresentation` when `PrefManager` already holds an answer for that question. Last, it wires click listeners on those buttons and on `btnQuiz`. The stickers chooser does the same kind of wiring through a field named `b`, and it also calls `setViewModel(this)` on it.

Nothing here is broken. The problem is readability. A single-letter name hides the fact that this object is the generated binding, and it makes searches for uses return noise. I'll rename it to `binding`, which is the usual name for a data-binding object and says what it is. I considered moving the local in the profile activity up to a field to match the chooser. That would change scope for no current need, so I'll leave it a local and only rename it. In the chooser the field keeps its type and private visibility and only its name changes.

The rename has to be complete within each file. Any missed `b.` reference would fail to compile, which makes errors easy to spot. Still, I should check the rest of each file past the parts I usually edit. In the profile activity the listener blocks continue below the quiz button, and any other methods that might use the variable need the same care. In the chooser, `initFirstStep` and the result-handling code probably use the field as well, so every use needs updating. The layout XML and the generated binding class names stay as they are, because only the Java variable changes.

No new test is needed, because behaviour is identical. A clean compile is the main check. After that, a quick manual pass confirms each screen still behaves as before. In the profile screen, answered question buttons stay hidden, the profile picture still loads, and each button still opens its picker or the quiz list. In the chooser, the guess and answer-questions buttons still respond as before.